The account verification service interface annotates its request and verify calls with unclearly named annotations, rtf and px1. This hides which HTTP method each call uses and what the parameters are bound as. It should read as ordinary Retrofit declarations, matching the other service interfaces being cleaned up alongside it.

AccountVerificationService declares two suspend calls, accountVerificationRequest and accountVerificationVerify. Each is marked with rtf and a path under "account/verification/", and takes one payload marked with px1. Both return eei<AccountVerificationRequestResponse>. Elsewhere rtf is being replaced by Retrofit's POST and px1 by Body, so those are the POST method and request body annotations. I'll import retrofit2.http.POST and retrofit2.http.Body in place of the unnamed ones and swap the annotations. The paths, parameter types and the eei return type stay as they are, and so does the eei import. I'm not renaming eei here because the sibling interfaces keep it too.

Because the paths have no leading slash, they still resolve against the base URL the same way. The Retrofit artifact probably needs to be on this module's classpath, which I should check in the build file. A test should confirm that both calls issue a POST to the same relative paths with the payload serialized as the JSON body, so that the wire behaviour is unchanged.